Several call sites in the activity that selects newsletter admins to invite wrap lookup results in explicit casts that add nothing. This clutters the code and hides which casts actually matter. Unneeded casts should go wherever the returned type already fits, with behaviour and logging exactly unchanged, as part of a wider cleanup across the codebase.

In logScreenView, the result of LookupHelper.get(limitFlag) is cast to ScreenLogger before logScreen is called with the newsletter jid, the class, null, 8 and 194. In the setup path, ComponentResolver.resolve(this, 164395) is cast to NewsletterInviteService. Both casts are probably redundant. For resolve, a generic return can likely be inferred from the declared NewsletterInviteService variable. For get, the lookup probably already yields a type that exposes logScreen. I still need to confirm both signatures before dropping the casts, because a wrong assumption means a compile error or a different overload being picked.

I am deliberately leaving the CoroutineScope2 casts on the other LookupHelper.get calls in place. I have not confirmed that those return types fit without them, and removing a cast that matters would break compilation. The stray parentheses left around the logScreen receiver are harmless. The same kind of cleanup applies in other classes, and double casts through Object collapse there too. There is no runtime change to test. A clean compile plus the existing screen-logging and invite-flow tests passing is enough.